In the voice Wi-Fi configuration presenter, the method that reads the currently connected Wi-Fi is named as if it registers a network broadcast receiver. That misleads anyone reading the network-change handling. The name should say what the method actually does, with no change in behavior.

Today `onNetworkChanged` calls the superclass and then `registerNetReceiver`. The Javadoc on `registerNetReceiver` says it reads the current Wi-Fi connection, and its body builds a `WifiConnectionInfo` from the activity and extracts the SSID. It keeps the stored fields when no connection info exists and hands the view null. Nothing in the lines I can see registers a receiver. The name suggests a subscription being set up on every network change, and that invites wrong fixes, such as someone adding unregister logic or guarding against double registration.

I'll rename it to `readConnectedWifi` and update the call in `onNetworkChanged`. The body and the Javadoc stay as they are, since the comment already describes the behavior correctly. The method is public, so other callers, such as the activity or fragment that owns this presenter, probably use the old name. No other file changes with this, so I need to search the project and make sure nothing still references `registerNetReceiver`, or the build breaks. Behavior doesn't change, so a compile check plus the existing behavior around SSID reading is enough.